The FlowPanel code names classes by their full package path inline, for example com.lansanex.area.HintSet and com.lansanex.area.BestScoreView, and it has a redundant cast to FlowLevelFactory.FlowRow in a log call. This clutters the file and makes it harder to read and maintain. The code should refer to these types by their simple names, without the noise, and behave exactly as before.

Right now the hint panel field is declared as com.lansanex.area.HintSet.HintItem and built with new com.lansanex.area.HintSet(...). In pause(), the local for the best-score view is typed com.lansanex.area.BestScoreView. Neither type is imported, so each use spells out the package. I want to add imports for HintSet and BestScoreView next to the other imports and use the short names. That reads better than a wildcard import of com.lansanex.area, which could pull in names that clash with ones this file already uses. I still need to check that no other class named HintSet or BestScoreView is imported or nested here. A clash like that is the usual reason someone writes the full name, and the compiler will not always report it.

The log statement casts gameView.getRows().get(0) to FlowLevelFactory.FlowRow before calling getCells(). I am dropping the cast. That is only correct if getRows() already returns a list typed so that getCells() is reachable, probably a List<FlowRow>. I need to confirm this in gameView's declared type, or the code will not compile. None of this should change runtime behaviour. A build is the main check. A quick run that opens the panel, shows a hint and pauses would confirm the hint label, the stage log and the undo call still work.